The scan tasks that post orientation parameters and scan state still point at the orientation listener as a type nested inside REScanBaseFragment. That listener is to stand on its own, and until these tasks follow, the module does not build. Behaviour should stay the same.

ScanParamsTask keeps a holder typed as REScanBaseFragment.OrientationListener, along with a Boolean flag and three doubles. Its constructor takes the same nested type, and run() reads the holder back through that type. Because the listener is now its own type and no longer an inner member of the fragment, the qualified name probably no longer resolves. I will refer to it as plain OrientationListener in the field, the constructor and the local in run(). I will not keep a nested alias in the fragment, because two names for one listener would invite drift. ScanStateTask holds the same listener and needs the same edit. Other users of the nested name still need a look.

Nothing else in run() changes. The holder.getClass() null check stays, flag is still unboxed, so a null flag still throws NullPointerException, and first, second and third are still stored as roll, yaw and pitch. A test should pin down two things: the module compiles, and a task built with a listener passes the flag and angles through unchanged.